Several Robolectric test classes each grant fine and coarse location to the application with the same two-line shadow call, plus their own Manifest and Robolectric imports. The duplication is noisy and easy to get subtly wrong. Location should be granted in one consistent, shared way across these tests.

In LocalDataJobsTest's setup, before starting the signed-in activity, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling Shadows.shadowOf on RuntimeEnvironment.getApplication(). StoreSearchScreenTest, StoresJobsTest, StoresLocationJobsTest and WebJobsTest do the same, WebJobsTest using raw permission strings rather than Manifest constants. AppTestSupport already collects shared steps like startSignedIn and settle, so a single helper there that grants both permissions fits the existing style better than a base class or a JUnit rule. The ordering must not move: the grant still comes before startSignedIn, because the activity probably checks location at start.

Once the call is replaced, android.Manifest and Shadows are no longer used in this file, so those imports go. RuntimeEnvironment stays, since the setup still uses it elsewhere. The other test files drop whichever imports they no longer need. No new test is needed; the existing tests running unchanged is the check that behaviour is the same.